Creating an institute is unreliable and can leave the user with no feedback. When the server can't be reached, the loading dialog may stay on screen and no message appears, so the user can't tell whether the institute was created. Fields such as website, contact number and landline are put into the request URL raw, so values with spaces or special characters can produce a broken request. The user should always get a clear "not created, try again" message on failure, and every field should be sent correctly.

The AsyncTask builds the request URL in onPreExecute. It passes name, trust, city, district, state, principal and email through Common.getString, but it appends website, no and landline raw. Probably Common.getString encodes the value for a URL, so a website containing a slash, ampersand or space, or a landline with a space or dash, can corrupt the query. I'll wrap those three fields the same way. I'll leave isSchool alone, since it's probably a boolean or flag and not free text.

In doInBackground, an IOException leaves result null. onPostExecute has a branch for a non-null result, but nothing for null, so the user sees nothing. The progress dialog pd is shown in onPreExecute, and its dismissal doesn't appear in onPostExecute's visible body. I'll call pd.dismiss() at the top of onPostExecute so it closes on every path. If another branch already dismisses it, calling dismiss again should be harmless, but that needs a check. A cancelled task doesn't reach onPostExecute, so the existing cancel handling still applies. I'll add an else branch that reuses the same AlertDialog.Builder and shows "Institute Not Created" with "Please try Again" and an Ok button. I'll also update the comment in doInBackground so it matches.

Tests should cover three things. A null result shows the retry dialog and dismisses pd. A website or landline with special characters produces a valid encoded query. The existing success and failure dialogs for non-null results still appear as before.